The view holders in the instant-messaging talk list reach resources through dollar-sign names such as R$drawable, R$id, R$string and R$color, each imported separately. That is not the usual way to name Android's nested resource classes in Java source, and it leaves these holders out of step with normal resource references. I want every holder in this adapter family to refer to drawables, ids, strings, colours and animations in the standard nested form off the module's R class. The screens must behave exactly as they do now, and the code should be easier to read and keep consistent.

Today the ask-text view holder imports four classes from com.lanrelor.rubik.healthrecord: R$color, R$drawable, R$id and R$string. It uses them throughout. The binding code sets the Picasso placeholder and error to ico_user_photo_60 and swaps in msg_unknow when viewType is 3. The constructor looks up online_ask_text, online_ask_time, online_ask_ico and online_name_text through BK.findView and resolves the red colour once from the row's resources. The logic is fine. The trouble is only how the resource classes are named: dollar-sign names are not how nested classes like R.drawable are written in source. So these references break with the usual Android style and probably also with how a standard build resolves them.

The fix I prefer is a single import of com.lanrelor.rubik.healthrecord.R, with every use qualified as R.drawable, R.id, R.string or R.color. I could instead import each nested class on its own and write bare drawable.x or id.y. That reads worse, and short names like id and color are easy to confuse at the call site. The single import also shrinks the import block, and it matches what I am doing in the sibling holders.

One edge case: R lives in the healthrecord package, while InstantMessagingModel comes from healthrecords. The import must keep the singular package so it points at the same resource class as before. The constant names stay exactly the same (ico_user_photo_60, msg_unknow, red, and the online_* ids), so the values that reach setText, getColor and findView should not change. The viewType check and the red text colour stay as they are.

The same rewrite has to reach the other holders in this adapter family. The answer-text holder uses ico_patient_photo_60 and viewType 5. The ask-image holder uses ico_image_default and ico_image_error. The ask-voice holder also uses R.anim.voice_animation_ask in getIdleBgResId. Any remaining holders with dollar-sign resource references still need a look. For verification, the module should compile cleanly. A simple view test should pin down that a viewType 3 model shows msg_unknow in red and that the constructor binds all four views.